Across the activities, API-level checks and list cache-color hints use bare numbers. The Search screen even writes its StrictMode guard as "greater than 10" while other screens write "at least 11". Readers have to decode what each number means. The checks should read the same everywhere, name the Android release they target, and name the transparent color instead of passing a plain 0.

In Search, onCreate installs an empty StrictMode.ThreadPolicy only when SDK_INT > 10. Its siblings (UpdateCarDetails, Signup, UpdateCar, Viewed, UpdateProfile) use >= 11 for the same gate. Both forms are equivalent for integers, so behaviour is identical. The mismatch and the magic number still make readers stop and check. I'll write every one as SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is API 11. It spells out intent and matches the StrictMode availability the comments already refer to. Keeping "> 10" with a comment would leave the inconsistency in place.

The list code passes a literal 0 to setCacheColorHint in Search, UpdateCarDetails, ViewResponse and Setting. That 0 really means a fully transparent ARGB value, so Color.TRANSPARENT is the same integer and keeps the transparent-background look. Each of those files needs the android.graphics.Color import. Nothing changes at runtime, so a test only needs to confirm the policy is still applied on API 11+ and skipped below it, and that the lists render unchanged.